The active-key DAO, like the other Realm-backed DAOs, calls Realm through short, unclear method names such as G0, l, F, C, r and d instead of the library's public query and transaction API. This makes the data layer hard to read and review. It is also ambiguous: d means a count on a query but a bulk delete on a result set. It also ties the code to names that do not match the documented Realm surface. Please move these calls onto Realm's standard public methods, keeping every filter, comparison and delete exactly as it behaves today.

Right now the active-key DAO builds every query from `realm.where(ActiveKey.class)` and then calls single-letter methods on it. `l` filters a field by equality, `F` by inequality, and `C` keeps rows whose field is below a value. `r` fetches the first match, and `d` on a query returns a count compared against zero. The `transaction` method hands a `Realm.Transaction` to `G0`. Then `d` appears again on `RealmResults`, where it deletes everything in the result. The behaviour is fine. The problem is that nobody reading this can tell what it does without cross-referencing Realm, and the same letter meaning two things is a trap.

So I want to express each call with the name Realm documents. `G0` becomes `executeTransaction`. Equality and inequality become `equalTo` and `notEqualTo`, and `C` becomes `lessThan`. `r` becomes `findFirst`, `d` on a query becomes `count`, and `d` on results becomes `deleteAllFromRealm`. I keep the query structure as it is. Each method still starts from `realm.where`, applies the same field names ("bookingId", "doorType", "internalId", "lastSeen") and finishes with `findAll`, `findFirst` or `count`. A deeper rewrite into fluent chains or shared helpers is tempting. But it would mix a readability rename with structural change and make it harder to confirm nothing moved.

The main thing to get right is the mapping per receiver type, not per letter. In `hasGuestKey`-style checks and the booking check, `d()` sits on a `RealmQuery` and feeds `> 0L`, so it must be `count()`. In `clear` and the `lastSeen` purge, `d()` sits on `RealmResults` and must be `deleteAllFromRealm()`. Getting those backwards would turn an existence check into a mass delete. The guest/non-guest split also matters. The non-guest lookup uses `F`, so it becomes `notEqualTo("doorType", Guest.name())`. The guest lookups use `l` and become `equalTo`. Swapping them would silently return the wrong keys. The cutoff stays strict: `lessThan("lastSeen", now)` leaves a key whose lastSeen equals now in place, as `C` did.

This can't be done in one file alone. The booking, device and rewards DAOs use the same letters and need the same treatment. In the booking DAO the date comparisons `u` and `D` map to `greaterThan` and `lessThan` on `endDate`. In the rewards DAO, `k` is the numeric overload of equality on "id". SyncManager also needs updating: its `H0` is the asynchronous transaction, so it becomes `executeTransactionAsync`, not the blocking one. Its category cleanup uses `k`, `C` and `q().d()`, which read as `equalTo`, `lessThan` and `findAll().deleteAllFromRealm()`. The loader call there changes to `load`, which the loader classes must provide under that name. Other files in the project probably use the same letters and still need a look.

Nothing about transaction semantics changes. `transaction` still passes this DAO, not the Realm given to `execute`, into `block`. So calls made inside still go through `this.realm` within the open transaction, as the existing comment says.

Tests should pin the behaviour the rename must preserve. The guest-key and booking existence checks should return true only when a matching row exists. The guest and non-guest key lists should partition keys for a booking by doorType. Lookup by internalId should find an existing key. The purge should delete keys with lastSeen strictly before the cutoff and keep one exactly at it. `clear` should empty the ActiveKey table while leaving other tables alone. The checks for whether a key is shared should be confirmed not to delete anything.